The Hilt view model factory reaches into the lifecycle library's private state. It reads the creation extras' backing map directly, casting it to a LinkedHashMap. It also works the view model's closeable bag by hand, through its closed flag, lock and item list. This ties the factory to one library layout and copies logic the library already owns. I want the factory to use only the library's public behaviour, with the same results: the creation callback is looked up, and the registry check runs once the view model is cleared.

In the assisted path, create currently fetches the creation callback with a cast of extras.map to LinkedHashMap. That only works while that field exists and has that type. The check on the Closeable wrapping registry::assertMainThreadEmpty copies what the library's ViewModel already does. If the bag is closed, the closeable is closed quietly at once. Otherwise it is added to items under the bag's lock, and a view model with no bag gets nothing. Instead of keeping these copies, I'll call extras.get(key) and viewModel.addCloseable(closeable), so the library decides when the check runs. The removed viewModel.getClass() null guard is not needed, because addCloseable on a null view model fails just as early. I'm also dropping @Override from create(KClass, CreationExtras), here and in AssistedViewModelFactory. Those two create signatures probably aren't declared on the Factory interface in the library version in use, but that still needs a look. The closeables.CloseableBag import goes away.

One edge case: the old code silently skipped view models with a null impl. Whether addCloseable skips them the same way depends on the library, so I should confirm it. A test should pin down three things. A callback stored under the shared key is found through extras.get. The check runs immediately for an already-cleared view model. For a live one, it runs only when the view model is cleared. The activity's retained component is now obtained through this factory with kind 1, which also needs checking.